The property screen no longer compiles against the current shared UI components. Its top bar still uses the old parameter names for the navigation icon and back handler, and the add-item button still uses its old height parameter. The screen should build again and keep its behaviour, with back still sending the back event. Its preview should also render in the IDE again.

Right now PropertyScreen passes navigationIconId and onNavigationIconButtonClicked to AppTopBar, and height to the add button. The shared components have since settled on one set of names. Other screens are moving to navigationIcon and onNavigationClick, so AppTopBar probably no longer accepts the old names, and the button probably now takes buttonHeight. I'll rename the arguments at each call site and keep the values the same: R.drawable.ic_back, the OnBackPressed event, ButtonHeight.LARGE, and the OnAddPropertyClicked click. I won't add adapter overloads that accept the old names. Every screen is being moved to the canonical names, and keeping both sets would only let them drift apart again.

The preview currently uses the custom @PreviewVelrefenScreenSizes annotation. I'll switch it to the standard @Preview and add its import. That keeps the preview working even if the custom annotation is unavailable or breaks the build, though it needs a check that nothing else here depends on that annotation. errorDialogState already uses the new name, so it stays as it is. A compile check is the main test, backed by a UI test that back and add each fire their matching event.